When the system recreates the bundle products bottom sheet, for example after a configuration change or process death, the sheet reappears with no product-click or add-to-cart callbacks. Tapping anything then does nothing, so users face a dead sheet. A recreated sheet should close itself rather than stay on screen unresponsive, and a test should guard this behaviour.

BundleProductsDialog's factory puts only the product into arguments. The onProductClicked and onAddToCartClicked callbacks sit in plain fields. When the fragment manager restores the sheet from its class name, those fields come back null. The invoke?. calls then silently do nothing, and the sheet stays visible with no way to act on a product. I could try to reattach the callbacks from the host page after restore. But they are lambdas captured by the page, so they cannot go into arguments, and rewiring them would mean new plumbing between the page and the sheet. The simplest honest behaviour is to detect the missing callback once setup finishes and call dismissAllowingStateLoss(). The state-loss variant matters because this can run during restoration. Checking onProductClicked alone is enough, since the factory always sets both callbacks together. I also update the factory comment so it no longer says the calls just do nothing.

The test should copy what the system does. It instantiates the sheet through the fragment manager's fragmentFactory by class name, with no arguments and no callbacks, then shows it. It then waits until the sheet is no longer added and nothing remains under its tag in the manager.